The emoji grid's highlight box gets stuck. Once it has been drawn, it keeps appearing over the first cell it was drawn for. This happens even after the highlight is moved to another emoji or the grid is resized to a different width. The box should always sit over the currently highlighted cell at the current cell size.

In onDraw, when the requested index equals highlightPosition and selectedPosition is -1, the code builds highlightRect only if it is null. After that it reuses the rect forever, as the "computed once" comment says. The size-change path recomputes columns, cellWidth and leftOffset. setHighlightPosition updates highlightPosition. Neither one touches highlightRect, so the cached bounds go stale after either event. I want to keep the caching, because onDraw is hot and allocating or recomputing every frame is wasteful. So instead of dropping the cache, I clear highlightRect to null in both places. The next draw then rebuilds it from the fresh geometry. I also need to update the comment to match.

A test should inflate the grid inside its scroll view and capture drawRect calls. Highlight position 0 should paint at left 0. Moving the highlight to 1 should paint at cellWidth. Widening from 480 to 500 should paint at the new cellWidth.